Several activities built on BaseHftActivity carry a tail of public one-line helper methods. They only forward to showAlert, showDialog, showDialogCancelable or dismissLoading under assorted names, and they take parameters they ignore. They make the classes harder to read and suggest entry points that don't matter. Clean them out of the step-1 booking activity and its siblings without changing anything users see.

In ChengjiaoyuyueStep1Activity the end of the class is a run of forwarding methods. dispatchResult and dispatchMessages join a string array into showAlert. showIconDialog ignores its int and Icon[] and shows only the title. showChoiceDialog, showTitledAlert, showDualButtonDialog and showCancelableDialog wrap showConfirmDialog, an AlertDialog builder, showDialog or showDialogCancelable. showList duplicates showMessages, and onLoadSucceeded just calls dismissLoading. None of them adds behaviour, and the sibling activities (TradeHouseBusiness, the SMS variant, Step3, NeedModifyPrice, HeTongPrice) have the same pattern under different names. So these look like leftover wrappers, probably not called by anything, and not a shared interface.

I'll delete them in this file and the siblings and keep the members that still seem to earn their place. Here that is the three-argument showAlert, showMessages, showConfirmDialog, dismissProgress and showProgress. Renaming the wrappers or moving them into the base class would keep dead surface alive. The risk is a caller elsewhere, such as a presenter, callback interface or layout handler, that uses one of these names. Before removing anything I need to search the project for every name, and also check that none of them overrides a method in BaseHftActivity or implements an interface. The Icon import may become unused. The test is simply that the project compiles and that the loading, alert and confirm flows on these screens still behave the same.